In the base fragment's toolbar setup, the image view that displays the builder's left image is held in a field named as if it were a right-side image. This misleads anyone reading or extending the toolbar code. The field's name should say that it is the left image.

The base fragment holds three toolbar image fields: mToolbarRightImg, mToolbarRightImg1 and mToolbarRightImg2. The first of these is only ever assigned in the branch guarded by builder.getmLeftImg1() != 0. There it is looked up from R.id.toolbar_img, made visible, and given the left image resource. So its name contradicts its role. Next to the genuinely right-side fields, it is easy to mistake it for a fourth right icon. I am renaming it mToolbarLeftImg rather than touching the layout id or the builder accessor. Those names already say "left" or are neutral, and changing them would widen the edit for no gain.

This is a pure rename. The field is private, so any other references to it would be inside this class, and I still need to search the file to catch every one. No behaviour changes. The same view is found, shown and filled under the same condition. A test only needs to confirm that setting a left image still shows it in toolbar_img.